The risk-assessment screen in the ZhongYuan flow calls methods on the trade network objects (mTradeqqNet and mTradegpNet) under descriptive names like submitRiskAnswers, queryRiskQuestions and queryRiskAnswers. These do not match the request methods those objects actually expose, so the screen cannot build or send its requests. The screen should issue the same risk-assessment requests through the existing request methods, for both the options account and the stock account.

Today the activity fills a sendInfo with the account's ZJZH and PassWord, registers its handler, and then calls submitRiskAnswers on either mTradeqqNet or mTradegpNet. For the stock account it also calls queryRiskQuestions and queryRiskAnswers. As far as I can tell, the trade net classes provide these requests under sdx-coded names instead. The options side uses requestSdxNN and the stock side uses querySdxX, so the descriptive calls do not resolve. The DaTong, LianXun and GuoJin risk-check activities have the same mismatch, and I am fixing them together so all four screens use the same mapping.

Adding descriptive wrapper methods to the net classes would be tempting. But the other activities use differing descriptive names for the same request (queryRiskOptions, requestQuestions and queryRiskAnswers all mean the questions/answers fetch), so wrappers would multiply aliases. I call the existing methods directly instead. The mapping has to follow the branch, because the two accounts use different method families. Submitting answers goes to requestSdx34 for qq and querySdxA for gp. Fetching the exam/question list on gp goes to querySdxE, and fetching answer options on gp goes to querySdxD. This matches how LianXun and GuoJin map the same steps. The gp-only branches in the question and answer queries keep their current shape. The qq paths of those methods still need a look, to check they are consistent. A test should pin down that each step reaches the handler with the response type the screen expects, on both the qq and gp accounts.